The 1-to-1 call screen opens empty: it reads none of the values passed in its intent and never shows the outgoing, incoming or running call view, so callers get a blank screen. It should show the right view for the call type (audio or video, outgoing, incoming, or already running), move to the running call view when the other side or this user accepts, and close when the call is refused or cancelled before it starts. This screen is the only place a 1-to-1 call is shown, so without it calls cannot be used.

Right now `ChatCallActivity` has an empty `initViews` and an empty `initData`. It inflates `R.layout.activity_chat_call` and does nothing else. The static intent factory above already packs the uid, video flag, rtc type, outgoing flag, type, fee, log id, duration, VIP level and mb id into extras, but nothing reads them. The fragments that do the real work already exist as separate classes: `CallUpFragment`, `IncomingFragment`, `CallingFragment` and the two video fragments. The activity just never places them in the container.

In `initData` I read the extras into fields and copy the VIP level and mb id into `ChatCallManager`. I use the manager's current values as defaults so a missing extra does not wipe them. Then I pick the first fragment from the type. Outgoing uses `VideoCallOutgoingFragment` or `CallUpFragment`, and incoming uses `VideoCallIncomingFragment` or `IncomingFragment` with the fee. Any other type counts as an already running call and uses the log id and duration from the intent. For the running view I use `CallingFragment` for both audio and video. There is no dedicated video running fragment in the build yet, and `CallingFragment` carries the shared controls, so one helper builds it and can be swapped later.

I could let each fragment call back into the activity when the call is accepted or ends. The fragments already live on the websocket events, though, so it is simpler for the activity to subscribe to the `MessageBus` with itself as owner. I listen for `EVENT_ACCEPT_CALL` and `EVENT_ON_ACCEPT_CALL` to switch to the running view, using the log id as room and the rtc type from the result. I listen for `EVENT_ON_REFUSE_CALL` and `EVENT_ON_CANCEL_CALL` to close the screen. `onDestroy` unregisters the owner so no listener outlives the activity.

Edge cases:
- **Duplicate accepts.** Both accept events can arrive for one call, so `showRunning` checks a `running` flag and does nothing after the first switch. It also does nothing if the activity is finishing.
- **Accept payload.** An accept only counts when `errno` is "0" and `data` is present. The duration starts at zero because the call has only just begun.
- **Late refuse or cancel.** One of these arriving after the call is running must not close the screen, so the close listener only calls `finish` while not running. Starting straight into a running call sets the flag too.
- **Threading.** Bus callbacks probably arrive off the main thread, so both handlers go through `runOnUiThread`.
- **Saved state.** A message can land after state is saved, so the transaction uses `commitAllowingStateLoss`.
- **Recreation.** On recreation the fragment manager restores the old fragment. I only add the first fragment when `R.id.callContainer` is empty, to avoid stacking a second one.

Nothing outside this class needs to change, since the extras, constants, result models and fragment factories already exist. Their `newInstance` signatures still need a check against the arguments I pass, especially the `Factory` and `Companion` access and the nulls passed to `CallingFragment`.

A test should launch the activity once per type, with and without video, and assert which fragment class ends up in the container. It should post an accept with errno "0" and check the switch to `CallingFragment`. Posting both accept events should leave a single running fragment. A refuse or cancel before acceptance should finish the activity, and one after acceptance should leave it open. An accept with a non-"0" errno should change nothing. Finally, after destroy, posted events should no longer reach the activity.